Sprite fonts in the 8-bit paletted format (22018) break when a frame uses palette entries 128 and above. Drawing those pixels either fails or picks the wrong colour. Multi-line text is also measured too tall, because each newline adds two extra pixels beyond the glyph height. I want these fonts to render with correct colours and the text block to be measured accurately.

Both the plain draw path and the scaled draw path expand a paletted frame by indexing `palette` with `data[i]`. `data` is a byte array, and Java bytes are signed, so any stored index of 128 or higher becomes negative. The lookup then throws an out-of-bounds exception instead of reading the upper half of the palette. I'll mask with `& 0xFF` in both loops. That treats the byte as unsigned while keeping the per-pixel cost trivial, and it is better than changing how frameData is stored, since other formats probably read the same arrays. A palette shorter than 256 entries could still be overrun by a high index, so that needs a look.

In the measuring loop, each newline does `textHeight += this.frameInfo[1] + 2`. That adds spacing beyond the line height that the render path probably doesn't use. I'll drop the `+ 2` so each newline adds just `frameInfo[1]`. Callers that position or centre text with this height may shift, so I'll check them. Tests should draw a 22018 frame with indices of 128 or more and check the colours, and should check that two lines measure as exactly twice `frameInfo[1]`.